The RTF handlers reach the current control scope through several duplicate accessors: group(), getState() and currentGroup() alongside getScope(). List utilities and shape property setters also have more than one name for the same thing. Handler code should go through one canonical name for each of these, so the redundant wrapper methods can be dropped and readers stop wondering whether the aliases behave differently.

In this handler, onText, onEnd and onSkip read the active command id through this.group(). In BodyTextHandler that method only returns getScope(), and getState() does the same. ListUtil.parseInto only forwards to addItems. So each call site has two or three names for one operation, and the aliases exist only to forward. I want to delete the wrappers and point every caller at getScope() and addItems directly. Keeping the aliases and deprecating them would leave the confusion in place. The other direction, keeping group() and dropping getScope(), fails because currentProperties() in BodyTextHandler already builds on getScope().

Deleting group(), getState(), currentGroup(), parseInto and readTabs means every subclass caller must move at the same time. That includes RangeHandler, SummaryInfoHandler, ShapeHandler and MathPropertyHandler. The shape putProperty and stack peek renames go with this. I still need to search the project for any other callers of the deleted methods. Behaviour should not change. A test should check that ids 25, 114 and 27 still route the same way: 114 splits on ";" into the references entries, and 27 stores its pair on end and clears it on skip.